The history state observer still imports the old shared navigation route type and gets its router from a generic UI helper. Route opening from history should go through the mini-app routing model instead, with the caller mode taken from the current flow, so navigation matches the rest of the migrated screens.

HistoryStateObserver currently imports Route from the shared mobile navigation package. It builds the router argument with UiHelpers.getRouter(flow) when fragment.getFlow1() returns a flow, and null otherwise. The comment notes that Route.open is then called with a null router. The app is moving onto the mini-app routing model, so the observer should open MiniAppRoute and pass it the caller mode of the flow rather than a router object. I will alias the import as Route so the existing call sites keep compiling unchanged. I will replace the router lookup with kk.FlowUtils.callerModeOf(flow).

The null branch stays exactly as it is. With no flow, the value is still null, so MiniAppRoute's open has to accept a null in that position, and I need to check that. I also need to confirm that the value callerModeOf returns matches the parameter type open expects. The analytics fallback just below, with its empty TargetAnalyticData, stays as it is. A test should check two cases: a fragment with a flow opens the route with that flow's caller mode, and a fragment without a flow opens it with null and does not crash.